The cloud course queries (course versions, directories, a directory's file list, and the play addresses of resource and uploaded files) are about to be called from a new presenter that runs them on a background thread, independent of any one screen. Today every one of these requests is built with the shared `ctx` context. That context may belong to a screen that has gone away or may not be set for this caller, which risks holding a dead screen alive or failing the request. The five queries should work from any caller, tied to the application's lifetime rather than a screen's.

In `CloudApi` the five query methods (the file list, the course directory, the course versions, and the two play-file lookups that add a timestamp `t` so repeated calls for the same ids stay distinct) each build a parameter set, make a `RequestFuture` and construct an anonymous `CloudRequest` subclass with `ctx` before blocking on `getResult()`. The new `CloudFileModel` calls these statically, and `CloudFilePresenter` wraps each call in `Observable.fromCallable` on `Schedulers.io()`. So the request runs on a worker thread, and the screen that started it may already be gone when it runs. Whatever `ctx` refers to in `BaseApi` needs a look. If it is a screen's context, an in-flight request keeps that screen reachable, and a stale or missing value breaks the query for callers that never set it.

The fix I want is narrow. Each `CloudRequest` should be built with the application-level context that `BaseApi` probably exposes as `applicationContext`. I still need to confirm that field exists there and is set before any of these calls can run. The request only needs a context for infrastructure such as the request queue, not for anything tied to a screen, so the application context fits. I could instead pass a context into each static method from the model. That would push context handling into `CloudFileModel` and the presenter, which currently deal only in codes and entities, and I'd rather keep them free of Android contexts.

Nothing else in these methods should move. The parameters, the `t` timestamp, the parsers (`CloudResourceResultParser`, `CourseDirectoryListParser`, `CourseVersionResultParser`, `FileInfoParser`) and the casts of `getResult()` stay as they are. Other methods in `CloudApi` or sibling APIs that still use `ctx` probably deserve the same treatment, but that needs a separate look rather than a blanket change here.

A test should pin down two things. Each of the five queries builds its request with the application context and not the per-screen one. A query started from a background thread after the originating screen has finished still completes, or reports a `VolleyError` through the presenter's `onError` path, rather than failing because of the context.